The lyrics bottom sheet stores the result of fetching lyrics by ID in a local called `lyricsData`, in both the chosen-result path and the title-only fallback. The name reads like a parsed lyrics model, but the value is a raw keyed response that the code picks fields out of. This makes the fetch code harder to follow next to other lyrics-related names. The local should be renamed so it says what it holds, with no change in what the sheet shows.

Right now both lookup paths call `apiService.getLyrics(lyricsId)`, keep the result as `lyricsData`, and read `syncedLyrics` and `plainLyrics` as nullable strings and `instrumental` as a nullable Boolean that falls back to false. The logic is correct. The problem is the name: "data" hints at a typed model, and there may be lyrics-related types or fields elsewhere with similar names that it could be confused with. I still need to check that. Calling it `lyricsResponse` makes it plain that this is the keyed payload returned by the service. I'm doing the same kind of cleanup in `PlayerActivity`, where a local `intent` hides the activity's own `intent` and forces `this.intent`.

I could parse the response into a small typed holder instead. That would remove the casts, but it would change the shape of the service call and how errors behave, which is more than a naming cleanup should do. So I'll only rename, and change every use in both blocks so nothing is left pointing at the old name. Each declaration sits inside its own block, so the two renames should not clash, though I'll confirm nothing later in those scopes still uses the old name. Nothing should behave differently. A test should confirm that synced lyrics are preferred when present, that plain lyrics are used otherwise, and that a missing `instrumental` key is still treated as false.